In BaseViewModel, safeAwait on a Deferred turns every Throwable into null, cancellation included. A cancelled coroutine therefore carries on as if it got a null result, when it should stop. Cancellation should propagate as normal while real failures still yield null.

Right now safeAwait wraps await() in a try/catch on Throwable and returns null for anything thrown. The existing comment admits this is lossy. The part I care about is cancellation. When the awaiting coroutine or the Deferred is cancelled, await throws a CancellationException, and swallowing it breaks structured concurrency. The caller resumes with null and keeps running code after the scope should have stopped, for example once the ViewModel is cleared.

The smallest fix is to keep the broad catch but rethrow when the caught exception is a CancellationException, using the kotlin.coroutines.cancellation alias. I'm not adding a separate catch clause because a single type check inside the existing catch is clearer.

I'll reword the comment so it says cancellation is now excluded. Callers still can't tell a failure from a genuine null, and that stays as is.

A test should pin down three cases:
- cancelling the Deferred before safeAwait makes safeAwait throw CancellationException.
- a Deferred that fails with an ordinary exception still gives null.
- a successful Deferred returns its value.